The unit calls in the SDK (registering an agency, unsubscribing an agency, and fetching the full unit) fail against the service. The service answers these calls only when the caller holds a session token, and the client never gets one. It sends whatever security token it already has, which is usually none. These three calls should get a session token first and then work like the other token-guarded calls. They should also work when a request is given another center's endpoint and credentials. Without this, agency registration and unit lookups cannot be done through the SDK.

Today RegisterAgency, UnsubscribeAgency and GetFullUnit in UnitServiceClient put the header "x-horae-security-token" with the inherited x_horae_security_token, read getListHeader(), and then execute. Nothing in these methods ever fills that token, so unless an earlier call on the same client obtained one, the header carries null. The service refuses these calls without a session token. VnptService already has useSessionToken(request), which asks GetSessionToken once and keeps the token, and other calls rely on it. The fix is to call it here too.

The order matters. The existing comment says the header must be put before getListHeader() so the token goes out. So useSessionToken has to run first, then putHeader, then getListHeader. I can't simply add one line above the current code, because useSessionToken throws Exception and the header building sits outside the try. I will move the whole sequence inside the try. A failure to get the token then goes to the same catch as a failed execute, and the method returns its null result the way it does for any other failure. The alternative is to let the exception leave the method, but that would change each method's contract.

This depends on work elsewhere. useSessionToken needs to honour a request's own credentials and endpoint, so the token comes from the right center. That requires HoraeCredentialsProvider to accept given credentials, and GetSessionTokenRequest to stop replacing its provider. VNPTSigner must also treat a POST sent without a body as payload-signed, because RegisterAgency and GetFullUnit are POSTs. A test should run all three calls against a fresh client and check that they succeed. It should also run them with a second account's key and secret and confirm the token is fetched with those credentials and not the file's.